Field names on the player state object no longer say what the fields hold. The one passed to the secondary quality lookup is called `playlist`, but it is the track selector. The same kind of mismatch shows up across the quality, audio-track and source-setup code. The field and local names should describe their contents so the quality-preparation logic can be read and maintained without confusion.

In PrepareTask the qualities come first from the tracks through F. Only when that gives at most one entry, and previousTrackCount is no greater than that count, does the code also call G on state.playlist. It keeps the second result only when it has strictly more entries. The local fromPlaylist and its comments repeat the wrong idea. The other call sites show that state.playlist is the object whose d() returns a parameters builder and whose b() takes new parameters. So it is the track selector, and the correct name is trackSelector.

I am renaming things only. The selection condition, the strict-greater comparison and the hand-off to TrackUpdateTask stay exactly as they are. The state field rename has to be made everywhere together: TrackUpdateTask and ApplyResultAction use target.trackSelector and state.trackSelector, and SetSourceAction uses videoPlayer.trackSelector. Any other reader of the old field probably still needs a look. Because behaviour does not change, existing tests should pass unchanged. A useful test would pin down that a tie between the two results keeps the tracks result.